OMEMO key work (publishing our keys and device list, fetching a contact's keys) runs on the service's shared background executor. Slow network round trips there can hold up unrelated service work. OMEMO operations should run off that executor, in the order they were requested.

Each of the three transport entry points does the same thing. It returns early when the connection or the key store is missing; the fetch path also reports `keys.fetchFailed(address)`. Otherwise it posts a Runnable to `service.executor`. Those Runnables do blocking XMPP round trips, so while they wait on the server they occupy the shared executor. What else depends on that executor still needs a look. I also want OMEMO requests to stay ordered, so a device-list publish and a bundle fetch for the same account don't interleave.

I'll give the transport its own single-thread executor. One thread keeps the work sequential and keeps it off the shared pool. Spawning a thread per call would lose the ordering and isn't bounded. The executor is never shut down, so if transports are created repeatedly the threads accumulate; how many instances exist needs checking. Results reach `keys` from this worker thread. The service now posts its listener callbacks to the main thread, but any other callers should be checked. A test should show that a stalled OMEMO task doesn't delay work on `service.executor`, and that OMEMO tasks finish in the order they were submitted.